The accessor names in the fragment base class no longer match what they return. getDataManager hands back model builders, getCacheManager hands back the sync controller, and getPreferences hands back the news repository. This misleads anyone reading fragment code. The accessors should be named after what they actually return, and every fragment that calls them should be updated.

Right now, in the channel edit fragment, readChannel and readGroups call getDataManager().createEntryBuilder(). In BaseFragment, getDataManager returns appComponent.getModelBuilders() typed as ModelBuilders. The name is probably left over from an older design and no longer describes anything. The same mismatch affects getCacheManager, which returns the ArticleController from getSync(), and getPreferences, which returns the NewsRepository from getDatabase(). I am renaming the three accessors to getModelBuilders, getSync and getNewsRepository so that they mirror the component methods or return types.

Behaviour does not change, because the bodies stay the same. This is purely a rename. The compiler will flag any call site I miss. That includes NewsFragment, which uses all three accessors, and other fragments, which still need a look. A stale comment in NewsFragment that mentions the "cache manager" callback should say "sync" instead. No new test is needed. The existing build and tests passing is the check that matters.